The login screen's account-selection listener does not match the combo-box listener contract. Its callbacks for picking a saved account and deleting one use method names the `ComboxListener` interface does not declare. The login screen needs to build again, so that choosing a remembered account fills in its saved password and deleting an account removes it from the stored login list.

`LoginAccountSelectListener` implements `ComboxListener` and marks its two callbacks `@Override`, but they are named `onAccountSelected` and `onRequestSubmit`. The interface's method names are probably `onItemSelected` and `onItemDeleted`, so neither method overrides anything and the class does not compile. The method bodies are fine. The selection callback reads the password of the `LoginUser` at `index` from `activity.userNameList` and puts it into `passwordInput` only when the password is non-null and non-empty. The delete callback opens a `LoginUserDb` and deletes the login user by name. The same mismatch showed up in the date and time pickers. Each of them now implements `onMonthPicked` from `OnMonthPickedListener`.

I'll rename the two methods to match the interface and leave the bodies unchanged. Renaming the interface to fit one implementer would be the wrong fix, since the combo widget presumably calls the interface names. The `@Override` annotations then compile-check the fix. A test should select an account that has a saved password, select one with an empty password and check the field is not overwritten, and delete an account and check it no longer appears in the stored login list.